This helper class of Compose UI code, which builds rows, columns and boxes by hand against the composer, does not type-check against the real Compose libraries. The local holding the current composition-local map is declared as `CompositionMap`, a type that does not match what `composerImpl.l()` returns. Compose types the code relies on, such as the column measure policy and the composer classes, are also not resolved. I want the file to compile cleanly against the actual androidx Compose runtime and foundation types, with no change to what the composables lay out or draw. The sibling UI files are being brought into line the same way.

Each layout block in this class follows the same hand-built node pattern. It computes a modifier chain and a measure policy, reads `Long.hashCode(composerImpl.T)` as a key hash, and stores `composerImpl.l()` in a local. It then materializes the modifier with `androidx.compose.ui.b.c` and fetches the node factory from `androidx.compose.ui.node.d.b`. The local that receives `composerImpl.l()` is declared as `CompositionMap`. That call hands back the composer's current composition-local map, and the type for that in the Compose runtime is `androidx.compose.runtime.CompositionLocalMap`. So the declaration names the wrong type, and the file cannot compile while it stays. The other files changing alongside this one show the same mismatch, where they call the method `currentCompositionLocalMap()` or `currentLocalMap()`.

The fix is to declare every one of these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. The block that builds the category grid also declares `ColumnMeasurePolicy columnPolicy` from `ColumnLayout.measurePolicy`, so `androidx.compose.foundation.layout.ColumnMeasurePolicy` has to be imported too. The method bodies probably cast the incoming `Composer` to `ComposerImpl` in the usual way, so I am importing both from `androidx.compose.runtime` as well. Whether anything else in the file still relies on those names through some other route is worth a quick look, but adding the imports does no harm either way.

I considered spelling the fully qualified name at each declaration, as the file already does for `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b`. Those are qualified mostly because the short names `b` and `d` would be unreadable or clash. `CompositionLocalMap` has no such problem, and it occurs at several sites, so one import reads better. I also considered keeping `CompositionMap` as a local wrapper type, but that would never be assignable from the runtime's return type. `var` would hide the type rather than fix it, and it would not match how the sibling files are being corrected. Declaring the real type is the only option that lines up with what the composer returns and with what the node setters expect when the map is applied to the node.

There are seven sites to cover. One is the clickable row near the top, and one is the background box. Then comes the outer column of the category layout and, nested in its loop, `rowLocalMap` for each row. That nested one is easy to miss because of its different name. The last three are the clickable centred box and the two padded top-start boxes. None of the values, keys or call order change. Only the declared types change, so runtime behaviour should be identical.

The new imports go at the top above the existing android imports. The ordering is a little unusual, but it is consistent with the other files in this batch, and I would rather keep all of them uniform than reshuffle import blocks now. Other files in the set need similar corrections. They replace `ModifierCompanion` with `Modifier`/`Modifier.Companion`, `ComposeMeasureResult` with `ColumnMeasurePolicy`, and `ComposableFunction` with `Function2`. Those are handled in their own files, and some not yet looked at probably need the same treatment.

For verification, the essential check is that this class compiles against the real Compose artifacts with no unresolved or incompatible types. Beyond that, a screenshot or UI test of the category grid, the chips and the boxes should render exactly as before. A Compose rule test that composes one of these helpers and asserts the node exists with the expected modifier would pin down that the local map is still applied correctly.